Two dialog helpers misbehave. The wheel date picker sizes its day wheel by the current month and year, not the date passed in. So February 2000 does not get 29 days, and April gets the wrong count. The shared wait dialog also keeps reusing a dialog tied to an activity that has already closed, so the next call shows nothing usable. Both should follow the caller's intent, and tests should cover them.

In the date dialog's branch that fills the day wheel, the big-month and little-month checks read `month + 1`, and the leap-year test reads `year`. Those are probably the current calendar values, not the `ints` array the caller passes. A dialog opened on February 2000 therefore offers whatever count today's month implies. The fix is to test `ints[1]` against `bigList` and `littleList`, and to run the leap-year rule on `ints[0]`. The century cases matter: 2000 is a leap year, and 2001 February gives 28 days. The test opens the dialog for 2000-02, 2001-04 and 2001-02 and checks that `wv_3` has 29, 30 and 28 items.

`showWaitDialog` only creates a `ProgressDialog` when the static `progressDialog` is null. A dialog created for an activity that has since finished is reused until dismissWaitDialog clears it. I'll record the owner activity when the context is an `Activity`, and rebuild the dialog when that owner is finishing or destroyed. For a non-activity context the owner stays null, so that case keeps today's reuse rule. The test finishes and destroys a first activity, calls again with a live one, and asserts a new dialog that is showing.